The view binding classes in the app do not agree on how they reference layout and view ids or how they look up child views. Some use a ResourceIds class and others use R. The lookup helpers also differ: ViewFinder or ViewLookup, imported from either views or viewhelper, called as findChildView or findChildViewById. The bindings should all reference the app's standard R class and one shared child-view lookup helper. That way they resolve against the same generated resources and compile consistently.

This binding for activity_terminal_manage inflates its layout through ResourceIds.layout and resolves rv_terminal, title_bar and title_bar_layout through ResourceIds.id. It already calls views.ViewFinder.findChildViewById, which is the helper the other bindings are converging on. So the only thing out of step here is the id source. I'm switching the import to com.dratelor.saas.R and referencing R.layout and R.id throughout. I'm not introducing an alias or a forwarding class, because R is what Android resource generation produces. A second id holder would be one more thing to keep in sync. It's probably also why some bindings drifted in the first place.

The lookup order, the missingId labelled block and the detached inflate followed by addView all stay as they are. A missing view still breaks out with the last id assigned, so the reported name is unaffected. In the same pass, the sibling bindings need the same import swap, plus moving from viewhelper.ViewFinder or views.ViewLookup with findChildView to views.ViewFinder.findChildViewById. Once everything is converted, ResourceIds and any leftover helper references still need a look to confirm nothing else depends on them. A test should inflate this binding and check that all three fields are populated. It should also check that removing one child produces the missing-view error naming that id.